The timer, animation and sprite-group helpers are called by different names in different places. One file says tick, another update. Restarting an animation is restart in one place and play in another. Frame timing is set through setFrameDelay, and the position getters are getX4 and getY4. The boss battle code uses one set of names while the shared helpers and other battles are moving to a single vocabulary. I want the first boss's battle logic to use that common naming so the code reads and compiles consistently. Its timing, attack, summon and explosion behaviour must stay exactly as it is.

The boss logic in BossEnemy drives everything from a handful of timers and effect animations. In its per-frame update, attackTimer, jumpTimer, summonTimer and stateTimer are polled with tick(dt) to decide when to attack, jump, spawn a minion or advance the body state. The three effects, attackEffect, attackEffect2 and explosionEffect, are restarted with restart(), and explosionEffect is retimed with setFrameDelay. The pause path calls pause() on both timers and effects, the reset path calls reset() on the effects, and minion hit tests use sprite.getHitbox(). getWidth2 and getHeight2 forward to body.getX4() and body.getY4().

The shared helpers are being renamed to one consistent vocabulary. SpriteGroup's getX4/getY4 become getX/getY and setPosition2 becomes setPosition. The sibling Boss2Battle moves from tick to update, from play to start, and from setFrameDelay to setFrameDuration. Its dispose calls on the effects and timers become stop. Effect now calls clearLastTime on its life timer when pausing. BossEnemy has to follow, or it stops compiling against the renamed helpers.

So I am mapping each call onto its new name rather than adding compatibility aliases. Keeping tick or restart as thin wrappers would leave two names for the same thing, which is exactly the confusion this cleanup removes. The renames are tick to update, restart to start, setFrameDelay to setFrameDuration, getHitbox to getBounds, and getX4/getY4 to getX/getY. None of these changes any condition, frame value or coordinate around them. The 120 and 200 frame durations, the 1353 and 1671 effect bounds and the camera shake amounts all stay as they are.

The pause and reset paths need more care, because the old names were overloaded. In pause(), the timers now call clearLastTime(), matching what Effect does for its life timer. The effects call pauseTimer(). In reset(), the effects move from reset() to stop(). stateTimer.stop() and attackTimer.reset() keep their current names. I still need to confirm in the timer and animation classes that clearLastTime really forgets the last timestamp without zeroing the accumulated interval. I also need to confirm that stop() on an effect does what the old reset() did to it. If either differs, a resumed boss could fire an attack at once after unpausing, or an effect could stay visible after a battle reset.

A few things remain. body.getCurrentFrame().setRepeat(1) stays as it is here, while Boss2Battle's frames use setLoopCount. That is probably a rename that still needs a look, to confirm which name the animated sprite class now exposes. The camera.shake and particles.pause/stop calls keep their names. Any other callers of getX4, setPosition2, restart or tick elsewhere in the project will need the same treatment, and a full build is the quickest way to find them.

For tests, the key points are behavioural equivalence. An attack, jump or summon should fire after the same elapsed time as before. After pause() and a long real-time gap, the next update should not count the paused interval. start() on the explosion effect should replay it from its first frame each explosion step. getWidth2 and getHeight2 should return the current frame's X and Y. A minion hit by the sword or shield hitbox during player state 8 should still spawn a hit effect at its body centre.